The debug display methods on our Jce structs, such as IMConsumeGiftNotice and the other gift and packet structs, emit each field through a JceDisplayer method named just `a`. A reader can't tell from that call what it does, and it doesn't match the descriptive naming used elsewhere. These display methods should call JceDisplayer through a clearly named per-field display operation, used the same way across all the structs that share the pattern. The printed output must stay the same: the same fields, the same labels and the same order.

Right now `display(StringBuilder builder, int level)` in IMConsumeGiftNotice builds a JceDisplayer over the builder at the given level. It then calls `displayer.a(value, "name")` once for each field, from iItemType through iRoomType. Those fields include ints, longs, Strings, the nested struct tSenderInfo and the collection vEffectInfo. So `a` is an overloaded family on JceDisplayer that is picked by argument type. The name says nothing about what it does, which is why the calls read poorly. The same pattern appears in SendItemSubBroadcastPacket and FreeGiftConsumeReq, and probably in more structs.

The fix I want is for every one of these sites to call a per-field display method on JceDisplayer named `display`. The displayer keeps its overload set and only the method name changes. I prefer this to wrapping `a` in a helper on each struct or on JceStruct. A wrapper would leave the unclear name in place and add an extra layer for every type. Renaming at the call sites keeps each line a direct one-to-one call, and the generated-looking shape of the display methods stays uniform. I'll keep the argument order, value first and label second, so each line changes only in the method name. The field order stays as it is, and the field labels stay byte-for-byte identical.

Overload resolution is the edge case to check. One variant of SendItemSubBroadcastPacket casts explicitly: `(JceStruct) this.tSenderInfo`, `(Collection) this.vEffectInfo`, `(Map) this.extMap`. Other call sites, this file included, pass the fields uncast. The JceDisplayer `display` overloads therefore have to resolve to the same type-specific variant as the `a` overloads did, for primitives, String, JceStruct, Collection and Map. Otherwise something like vEffectInfo could bind to an Object fallback and print differently. I'll keep the casts where they already exist and not add new ones, so each call site resolves as it does now.

The change has to cover every struct that calls `a` on a JceDisplayer, not just this one. If JceDisplayer doesn't already expose `display` overloads, it has to get them, and `a` either stays as an alias or goes once nothing references it. I still need to search the project for any remaining `.a(` calls on displayer variables, including other display-style methods on these classes. A partial rename would fail to compile if `a` goes away, or leave the naming mixed if it stays.

For tests, I'd build an IMConsumeGiftNotice with known values in every field, including a populated tSenderInfo and a non-empty vEffectInfo. I'd render it through `display` at a fixed level and compare the result to the expected text. That pins the labels, the order and the nested-struct and collection formatting. The same check on SendItemSubBroadcastPacket, with and without extMap entries, would cover the Map overload. A struct whose nullable fields are all null would also be useful, to confirm null handling goes through the same path as before.